When an AsyncImageView is recycled in a list or grid and given a new image URL before an earlier download finishes, the earlier bitmap can still land in the view. Users briefly or permanently see the wrong picture for an item, depending on the order in which downloads finish. The view should show only the image for the URL it was most recently asked to display. Any result that arrives for a URL it has since moved away from should be ignored.

Right now setImageUrl first checks the ImageManager cache. On a miss it calls loadImageAsync with mOnImageLoadListener. That listener is a single field shared by every request the view makes, and OnLoadedSuccess hides the progress bar and calls setImageBitmap with whatever bitmap arrives. It ignores the url argument it receives. If the view asks for A, then B, and A's download finishes last, A overwrites B. The comment above the loadImageAsync call already says the completion does not compare its url with the latest one requested.

The simplest fix uses the url that OnLoadedSuccess already receives. I'll keep the most recently requested URL in a field, set it at the top of setImageUrl before both the cache-hit and the async branches, and return early in OnLoadedSuccess when the incoming url differs. I'll use TextUtils.equals so a null on either side doesn't throw. Another option is a fresh listener per request, or cancelling the old request. But the shared listener and ImageManager's interface are what the code has, and I don't know that ImageManager supports cancellation, so I'd rather not depend on it. Setting the field on a cache hit matters too: a late async result must not replace an image that was served from the cache.

I'll update the comment to describe the new behavior. Any failure callback on the listener probably needs the same guard, so I should check it. A test should request A, then B, deliver A's completion after B's, and assert that the view shows B's bitmap and ignores A's.